In NomuService, the map that holds the raw, un-URL-encoded request parameters is named `paramUnCoderMap`. The name is awkward and does not say what the map holds. Rename it so that readers can tell it apart from the URL-encoded `paramMap` without tracing how it is filled. Behaviour stays unchanged.

The method builds two TreeMaps from the request parameters. `paramMap` gets each value passed through URLEncoder.encode with UTF-8. The other map gets the value exactly as `request.getParameter` returns it, and that is the map handed to `getSignature` along with `prop.getSignature()`. Its current name, `paramUnCoderMap`, is unclear. It reads like it means "uncoder" or "decoder", which suggests something was decoded, when in fact nothing was ever encoded. `paramUnencodedMap` says what it is and pairs clearly with `paramMap`, which matters because mixing the two up would break the signature computation.

This is a pure rename of a local variable. The declaration, the put inside the forEach lambda (the map is effectively final, so capturing it still works), and the `getSignature` argument all change together. Nothing outside the method can see the variable. No test change is needed beyond confirming the build and that existing signature checks still pass.